The data-binding classes for the market list item and several other screens depend on a helper, TextBindings, that is imported from different packages in different files (adapters, bindings, bindingadapters). Text setting should go through the standard data-binding library adapter instead. That gives consistent, reliable text updates and makes the bindings build against supported androidx APIs.

Right now ItemMarketBindingImpl imports adapters.TextBindings and, inside the dirty-flag block, calls TextBindings.setText on advanceDeclineTxt, currencyTxt, legalCurrency and legalCurrencyAmountTxt. The sibling bindings pull TextBindings from different packages, and some also use an unclear ResourceDrawables helper that needs a static lock read before loading drawables. None of these look like stable dependencies. The androidx data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which skips the update when the text has not changed. That makes it the natural single replacement, better than consolidating the ad hoc helpers into one package.

In this file I only swap the import and the four calls. The arguments stay the same: the formatted advance/decline string with its percent sign, the currency, the legal currency sign and the amount. DataBindingHelper.setSolidColor stays as it is. The other bindings get the same text replacement. Where drawables are loaded, AppCompatResources.getDrawable takes the place of the helper. Any other unclear references, such as the i_2 type or f_2.e, become IncludedLayouts or plain string concatenation. A test should bind a Market and check each TextView's text, including null values.